On the pickup task details screen, when a required order step is missing or has failed, nothing at the top of the orders section tells the driver that something needs attention. They have to scan every step row to find the problem. Show a clear error banner with a title and a short explanation above the order steps whenever the screen state calls for it. The steps must stay visible beneath it so the driver can fix them. The sections of the screen should also be visually separated by dividers, except after the orders section.

Right now `PickupTaskDetailsScreen` renders one lazy item per `PickupTaskDetailsSection` through a `when` on the section. The ORDERS branch only emits the order step content, and only when the task is not SNP. The branch is still emitted for SNP tasks so that section indices keep matching ordinals. Nothing in that branch reflects an error condition. The step rows are gaining a red "required" caption when a required step is in ERROR, but on a long list the driver still has no single summary signal. The screen state is getting a boolean, `showOrderErrorBanner`, that the view model will set, so the composable only has to react to it.

I'm putting the existing `Banner` component with `BannerType.ERROR` inside the ORDERS item, ahead of the SNP check and the steps, rather than making it a separate lazy item. A separate item would shift the indices that the SNP comment says must stay equal to ordinals. The banner is additive, and the steps render as before. The banner gets horizontal and bottom padding, a `testTag` of "errorBanner", and title and subtitle from two new string resources. Because the banner sits above the `isSnp` check, an SNP task with the flag set shows the banner and no cards. I think that is acceptable, but the view model logic deciding the flag probably deserves a look. I'm also adding a single divider after the `when`, drawn for every section except ORDERS. I still need to check whether any section already draws its own divider, so they don't appear twice.

Tests should pin down three things. With `showOrderErrorBanner` true, the node tagged "errorBanner" exists and the order steps are still displayed. With it false, the banner is absent. The divider is not drawn after the ORDERS section.